The quality-of-service activity test keeps its own handle on the Robolectric application. It reads it from the runtime environment in a field of its own, while the guest-call fixture it starts in setUp already holds that same application for the tests to use. So the test has two sources for one object, plus imports that exist only for that duplicate. The wanted outcome is that every use of the application in this test goes through the fixture, as the other fixture-based tests are being brought to do. The tests should keep the same behaviour and pass unchanged.

Right now QualityOfServiceActivityTest declares a private final Application field, app, set from RuntimeEnvironment.getApplication(). It then starts GuestCallFixture in setUp and uses app everywhere. In setUp it shadows the connectivity manager to report Wi-Fi, sets 4 GB of memory info on the activity manager, and sends the sticky battery broadcast at 80. In tearDown it stops AuditService. It also builds the launch intent's class name, grants the camera and audio permissions, resolves strings for assertions, gets the package manager and package name, and looks up the notification manager. The fixture exposes a public final Application app that is also initialised from RuntimeEnvironment.getApplication(), so both fields hold the same application. The duplicate just gives a reader two names to check.

The fix is mechanical. I drop the field and the Application and RuntimeEnvironment imports, and change every app reference to fixture.app. The other tests sharing the fixture are getting the same treatment. SavedPictureTest stops going through its own app() and title() helpers and calls fixture.app directly. So this keeps the suite consistent. I could keep a local alias, say a field assigned from fixture.app in setUp, but that only renames the thing again and would need a non-final field. Referencing fixture.app directly is plainer.

The edge case is ordering. The old field was initialised at construction time, before setUp. The fixture field is only non-null after GuestCallFixture.start() returns. In setUp, start() runs first, and every later use of the app comes after it, so that is fine. open, grant and the test bodies all run after setUp. tearDown calls AuditService.stop(fixture.app) before fixture.stop(), so the fixture is still there when it is used. If start() throws, fixture stays null and tearDown would hit a null pointer when it reaches AuditService.stop. Before, that call ran with the old field, but fixture.stop(), two lines later, would dereference the same null fixture anyway. The failure just surfaces two lines earlier, and the real error from setUp is still what JUnit reports first.

I have to watch that no bare app remains. One spot to check is the share assertions, where the package manager is used to register the chooser activity. Another is the permission test that checks the package: URI for the app-details settings screen. The notification test compares the channel id string and the stop action's title. The results-title and subtitle assertions each take a resource string. Missing any of these would fail compilation, which is a good guard. The Context import must stay, because the getSystemService calls still use Context constants.

I do not expect other files to need changes for this class. The fixture's app field is already public and final. Whether other tests still carry their own application fields probably deserves a look, since the shared fixture is moving toward being the single source for helpers like dialog and fragment lookups.

No new test is needed. This is a refactor of test code, and the existing tests should pass as before. That covers the Wi-Fi, RAM and battery stepper assertions, the share chooser, the refresh, permission re-asking into app settings, the notification stop action, and the failure and upload-failure result screens. If they still pass with the same strings and package name, that shows fixture.app really is the same application the activity runs in.